The V3 reporting code does not build against the SDK's shared list-entry interface. It refers to that type without importing it, and it calls accessors such as getContentId, getContentType, getDisplay, getReferId and getCpack, which the interface does not declare. FeedItem already implements that interface in place of the old report-provider one. It also queues report requests through a method named `a` instead of the queue's add. Reports for list exposures and clicks should go out again, with the same fields as before and the existing de-duplication, for any entry that implements the interface.

Right now V3Report iterates `List<? extends Item>` in reportList and takes an Item in the click path and in buildItemJson, but the file never imports the type. The calls it makes on each feed are getContentId, getContentType, getDisplay, getReferId and getCpack. The interface in com.cmcm.osvideo.sdk declares getItemId, getItemType, getDisplayText, getExtraPack and getSubtitle, plus the selected flag. FeedItem now implements it and no longer implements ContentInfoProvider. So this class no longer compiles against the types it names.

I want to keep reporting tied to the interface and not to FeedItem. Casting to FeedItem, or calling its own getContentId and getCpack, would compile for feeds. It would break the moment an album or channel goes through reportItemClick, and the list fragment already passes a channel there. So I import the interface and switch each accessor to its interface name. "contentid" comes from getItemId, "ctype" from getItemType, "display" from getDisplayText, "cpack" from getExtraPack, and the refer id from getSubtitle. The interface documents getSubtitle as the content id of the item the entry was listed for, or null. The JSON keys and the "act" values "1" and "2" stay as they are.

Edge cases stay as they are now. When getSubtitle is null, "refer" is the empty string. Otherwise it is an object with type "contentid" and the id. Type, display and pack still go through emptyIfNull. The reportedIds and clickedIds sets are now keyed by getItemId. A second exposure of the same id is skipped, and a repeat click sends under the key with a null payload. That only works if implementers return stable ids from getItemId. What each implementer returns, for example FeedItem's getItemType mapping to getContentId2 and its getSubtitle mapping, still needs a look on the implementer side. It is not something to fix here.

The two places that queue a ReportRequest call `a(request)` on the Volley queue. I change them to add, which is what the new RequestDispatcher calls on the same queue. Beyond this file, I need to check every caller of reportList and reportItemClick, and every class passed to them. They must implement the interface, and no leftover ContentInfoProvider users may remain.

A test should build a stub entry with known values and check the JSON from the exposure and click paths. That means "contentid", "ctype", "display", "cpack", a refer object when the subtitle is set, and "" when it is null. It should also check that a second reportList with the same id reports nothing new, and that a second click sends the null payload.